When a folder sync task downloads a file from the device into the local folder, the folder watcher hears that write as a local edit. It marks the file dirty, so the folder never settles as synchronized after a run and needs another run to clear it. The task's own writes should not count as local changes. The watch should also end when the task is aborted.

Today SyncMonitor.onFileEvent treats every event the DeviceList watch delivers as a local change. When the status manager and backup info exist and the event has a file, it marks that path dirty and gives the task pending work. FolderSyncTask's download writes the file with Files.copy, so the watcher probably fires during or right after the run. The fresh download then reads as modified. The test even reruns the task to cover this. Nothing ends the watch either; abort only sets a flag.

I want the monitor to ask the task whether a file is one its runs wrote and still stands as they left it, and to skip the event if so. The base task answers no. FolderSyncTask answers yes for the path currently downloading, or when the record's size and mtime match the file. This catches late events without treating real later edits as synced. The record has to be in place before the download path is cleared, so put must move inside the try. I also add a stop on the monitor that removes the watch, and abort calls it. The test should check that a file new on the device downloads in the same run and that the folder reads synchronized afterward with no extra run.